On the listen-race board, the attached object spins away from its intended angle. Every update subtracts the full bone rotation from the object's current rotation, so the offset piles up frame after frame. The object should follow only changes in the bone's rotation and otherwise keep the rotation its controller sets.

In the update of FamilyListenRaceBoard, the attachment is placed at the bone's world position plus the board's own position. Its rotation is then set to its current rotation minus attachmentBone.getRotation(). Because the base is the attachment's current rotation and not a fixed value, a nonzero bone rotation is subtracted again on every update. The angle keeps drifting even while the bone holds still. One option is to set the rotation to a fixed base minus the bone rotation. That would overwrite whatever rotation the attachment's controller gives it after construction, which is why the current code reads back getRotation().

Instead, I'll keep a field that records the bone rotation already applied. Each update then adds that value back and subtracts the new bone rotation, so only the change since the last update is counted. The field starts at 0, so the first update subtracts the full bone rotation once, as today. A test should check that with a constant bone rotation the attachment's angle stays fixed across several updates, and that an externally set rotation survives them.